The input type for the app-version context payload and its `appVersionState` enum are still known by the misleading names `AddedMultipleContexs` (misspelled) and `ServerError`. Neither name says what the type carries. The classes should be renamed to reflect their real meaning, and the adapters that serialize them should refer to them by those names. The JSON output must stay exactly as it is today.

Today `AddedMultipleContextsAdapter` is an `Adapter<AddedMultipleContexs>`. Its `fromJson` throws "Input type used in output position", and its `toJson` writes `appVersion`, `appVersionState` and `osVersion`, probably followed by the remaining optional fields, and only when each accessor returns `Optional.Present`. The `appVersionState` value is cast to `Optional.Present<ServerError?>` and handed to `ServerErrorAdapter.nullable().optional()`. The type names carry no meaning: one is misspelled, and "ServerError" reads like an exception even though it is the app version state enum. I'm renaming the payload to `SyntheticAllocationPayload` and the enum to `AppVersionState`. That means the imports, the generic parameter, the `fromJson` return type, the `value` parameter and the cast all have to change.

I'm leaving the accessor names (`AuthFailureError()`, `JSONException()`, `ParseError()`) and the adapter object names alone. Other call sites probably still use them, and this change is only meant to rename the types. `ServerErrorAdapter` moves to `Adapter<AppVersionState>` in the same way. I still need to look for other users of the old type names across the package. A test should pin down that `Optional.Absent` fields are left out of the output and that `Optional.Present(null)` for `appVersionState` writes an explicit null. It should also confirm that the field names and their order are unchanged, and that `fromJson` still throws.